On a device with no app that handles the system crop intent, picking an image on the My page crashes the app when the cropper is launched. The app should stay up instead and tell the user the image selection failed, so they know to try again.

The crop helper in ActivityMy builds a "com.android.camera.action.CROP" intent, asks for "return-data", and calls startActivityForResult with RequestCrop. That action is not part of the guaranteed platform. On a device where nothing handles it, startActivityForResult throws ActivityNotFoundException, and the user loses the app in the middle of choosing a photo. I could check for a handler first with resolveActivity. Catching the exception is simpler, though, and it also covers cases where resolution succeeds but the launch still fails. It matches what I'm doing in the sibling crop call sites too.

On failure I use CPDUtil.toastUser with R.string.select_image_failed, which the TaxiMyActivity crop path also uses. That string probably exists already, but it still needs a check. The RequestCrop result branch simply never fires in that case, so no state is left half-set. A test should launch the crop with no crop handler present and assert there is no crash and the failure toast appears.